The preferences helper class exposes accessors named getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. The "2" suffix is confusing and reads like a leftover duplicate. Every caller should use plain get/put names, so preference access is readable and consistent across the app and its tests.

PrefsUtils wraps getPrefs() with six static accessors. Each getter returns a fixed default: "" for strings, false for booleans, 0 for longs. Each putter writes through edit().apply(). Their behaviour is fine, but every name ends in a "2" that means nothing and reads like a second, competing API. I will rename them to getString, putString, getBoolean, putBoolean, getLong and putLong and leave the bodies untouched, so the defaults and the apply-based writes stay the same. I am renaming rather than adding aliases, because keeping both names would keep the confusion alive.

Since these are public static methods, every call site breaks on the rename and has to move over. That includes PhotoActivity, ModelChooseActivity, DiscoverContentFragment, WelcomeActivity, CityPickerActivity, TrainingActivity, NearbyStoreActivity and the CityAndStoresTest assertions, probably along with others. I should search for any remaining "2" callers before building. The keys and values stay as they are, so stored data carries over. The existing tests, such as the one checking that the "city" preference holds "深圳" after a pick, should pass unchanged apart from the new names.